In MemberSheet, the static factory that builds the sheet without showing it is named MemberSheet, the same as the class and its constructor. That reads like a constructor call and confuses callers. It should get a conventional factory name, and the sheet's behaviour should stay the same.

The static method currently named MemberSheet takes a context, the member list and an OnClickListener. It constructs a MemberSheet, inflates R.layout.sheet_member and wires up the RecyclerView. It then returns the sheet without showing it. Java allows a method to share the class's name, but here a static method returning the class looks almost exactly like the constructor. A call such as MemberSheet(context, list, listener) inside showMemberSheet is easy to misread as a constructor, or to mistake for a typo missing `new`. I'll rename it to create. That is the usual static-factory name, and it is short. This fits the wider cleanup that is also replacing other unclear names such as messages1, list1 and isMine.

Only the name changes. The parameters and the body stay the same. showMemberSheet still sets FLAG_ALT_FOCUSABLE_IM before show(). The internal call has to switch to create. Any other callers of MemberSheet.MemberSheet elsewhere in the project still need a look and an update, because the compiler will flag any that are missed. The method is a pure rename, so no behavioural test is needed. A build that compiles is the real check.